The start number screens expect the profile start number view model to expose state and actions under the names they use. Today it only offers its own names. The screens need to read the entered number and the settled flag, send the number, show or hide loading, hand on a loaded profile and shake the field after a refused number. Until they can, they cannot be wired up. The profile stream should also stop re-emitting the same value, and the combined state should accept an entry that has a name or a link. All of this matters because the start number step of onboarding depends on it.

Right now the view model holds four input holders: mutableProfile, mutableParticipant, mutableLoading and mutableDismiss. Two of them are exposed directly as participant and loading2. profile is built with MapUtils.map over mutableProfile, and combinedState is built from mutableProfile plus participant through ProfileLambda.namedEntryFilter. The screens that drive the start number step want other names. They read the entered number as step, startNumber or statusText, and the settled flag as editing, isLinked, isConnected or secondaryLoading. They call actions such as connect, submitStartNumber, markInvalid, setLinked and onProfileLoaded. None of these exist, so the screens have nothing to bind to.

I'd rather not add new holders or rename the existing ones. I plan to point each alias at the existing object, the same way participant and loading2 already do. That way a write under any name lands in the one holder the rest of the view model reads. The new methods only forward to what is already there. setLinked, setCanProceed and setInputEnabled call setLoading. connect and submitStartNumber call refresh. markInvalid, resetStartNumber and clearStartNumber call dismiss, which feeds dismissEvent. onProfileLoaded calls updateParticipant. loadSettings and loadParticipant set this.loading to true or false. I still need to check which holder that field is, since it may be a base class field rather than mutableLoading. I'm also switching profile to MapUtils.distinctUntilChanged, so observers no longer see repeated equal values. combinedState moves to ProfileLambda.HAS_NAME_OR_LINK, which probably lets an entry with a link but no name through.

Order in the constructor matters. Each alias has to be assigned after its mutable field, or it would hold null. combinedState must stay last because it reads this.participant, as the existing comment warns. Several aliases sharing one object also means that setting "editing" changes what "isLinked" reports. That is intended here, because they describe the same settled state, but it's worth keeping in mind for the screens. The screens themselves, and whatever defines HAS_NAME_OR_LINK, still need a look to confirm they line up with these names.

A test should check that each alias is the identical object as its mutable field. It should check that profile does not emit twice for an equal value. It should check that the forwarding methods cause a refresh, a dismissEvent or a loading change as expected. Finally, it should check that combinedState accepts an entry with only a link.